The QrTypeInfo parcel wrapper, and its sibling wrappers, call the Parceler runtime through opaque single-letter names: a class `a`, a class `b`, an interface `f_2`, and methods like `a`, `b` and `c`. One name means several things depending on its arguments. The wrappers should use the runtime library's real public names for its identity map, field-access helper and wrapper interface. That way they build against the library and can be read and reviewed. Parcel behaviour must stay exactly as it is: the same bytes, field order, identity keys and loop detection.

Right now QrTypeInfo$$Parcelable implements `f_2<QrTypeInfo>` and passes an `a` instance through `read` and `write` as the identity map. It reads and writes private fields through static `b.a(...)` calls. The map's methods are all single letters. `identity.a` alone has four meanings: with an object it looks up an existing key, with an int it tests whether the key exists, and with no argument it reserves a slot. With an int and an object it stores an instance. `identity.b` means "put and return a new key" when given an object and "get" when given an int. `identity.c(int)` tests whether a key is only reserved. `b.a` is both the getter and the setter, told apart only by argument types. Why the names look like this is unclear to me. In practice nobody can tell what a line does without looking up the runtime, and the code does not line up with the runtime's real API.

The fix is to call the library by its real names. The wrapper interface becomes `ParcelWrapper`, the map becomes `IdentityCollection` and the helper becomes `InjectionUtil`. The method mapping follows from argument types and context. `a(Object)` becomes `getKey`, and `b(Object)` becomes `put`, which returns the new key. `a(int)` becomes `containsKey` and `c(int)` becomes `isReserved`. `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. The four-argument `b.a` with a type token becomes `InjectionUtil.getField`, and the four-argument form that carries a value becomes `setField`.

I could add thin local adapters around the letter names, but that keeps two vocabularies alive and still depends on names the library probably does not export. Renaming at the call sites is the direct route. I also want the comments to name the real classes, so "a new a" becomes "a new IdentityCollection".

Behaviour must not move at all. `write` still emits the leading int first. If `getKey` returns anything other than -1, only that int goes out and no strings follow. Otherwise the key comes from `put`, followed by the six strings in the order bankCode, accountName, branchName, bankName, type, accountToken. That order differs from declaration order, and `read` has to mirror it. In `read`, a key that is present but reserved still throws the same ParcelerRuntimeException with the same message, and no strings are read. A key that is present and not reserved returns the cached instance. A new key reserves a slot, stores the empty instance under the reservation, fills its fields, stores it again under `identityKey`, and returns it. A fresh collection is still made in both `createFromParcel` and `writeToParcel`. The one overload to watch is `put`: the object form returns a key and the (int, Object) form stores, so I keep the argument shapes unchanged.

The same renaming has to happen in the other generated wrappers: ResetDeviceRequest, QuickMerchant and LocalBankAccount. In QuickMerchant, the `Integer.TYPE` getter for imageId still needs `.intValue()`. In LocalBankAccount, the parameter is called `identityMap`, not `identity`. Any remaining wrappers still need a look, because a single leftover reference to `a`, `b` or `f_2` would fail to build once the imports change. Anything that casts to or checks against `f_2` probably needs updating as well.

A test should round-trip a fully populated QrTypeInfo through a Parcel and check that each of the six fields comes back in the right field. If I swap two distinct string values, a mismatch in order would show. It should also write the same instance twice with one shared collection and check that the second write emits only the key and that `read` returns the same object. Null strings should survive the round trip too.